When HomeActivity is recreated, for example after a screen rotation or after the process is restored, a second HomeFragment gets stacked on top of the one the system already restored. The home screen should show exactly one HomeFragment, however often the activity is recreated.

Right now onCreate always builds a HomeFragment from the "data" intent extra, which defaults to false when missing. It then adds that fragment to R.id.fragment_container in a new transaction. On recreation the FragmentManager already puts back the fragment that was there before. Our unconditional add then puts a second instance into the same container, so there are overlapping views and duplicate work.

I could check whether savedInstanceState is null. But I'd rather ask the FragmentManager directly with findFragmentById on the container and add only when it returns null. That ties the decision to what actually sits in the container, not to whether a bundle exists. The restored fragment keeps the boolean it was created with, which probably matches the same intent. A test should recreate the activity and assert that the container holds exactly one HomeFragment.